The coroutine lambdas, including ResetCopier's invoke, pass an opaque `ro.b0_2.a` value as the unit result to invokeSuspend, which makes the code hard to read. They should use the standard Kotlin Unit everywhere, so the intent is obvious and consistent across the codebase.

In ResetCopier.invoke, each branch of the $r8$classId switch casts the argument to its view state type (ScToScUnloadingViewState, CheckinViewState or OdometerViewState) and calls create. It then calls invokeSuspend with `ro.b0_2.a` as the starting result. That value is used as the unit result, but its name says nothing about that. I'm switching all three branches to kotlin.Unit.INSTANCE, which states the intent directly. The casts, the branch selection and the continuation handling stay exactly as they are.

The same substitution goes into StateCopier, InputCopier, ShiftStatusUpdate, DisconnectLambda, LottieAnimateContinuation, ActionDispatcher and EvreTroChecker. Some of those still declare a local as `ro.b0_2` and assign kotlin.Unit.INSTANCE to it, so I need to check that kotlin.Unit is assignable there. If it isn't, those declarations must widen to Object or Unit. It is probably also worth checking whether anything compares results against `ro.b0_2.a` by identity. A test should invoke ResetCopier for each classId with a matching state and confirm the call succeeds. It should also confirm that an argument of the wrong type still throws ClassCastException.